Endpoint URLs for login and the other API calls are hard-coded as full literal strings in each screen and utility. The hosts are inconsistent: the same login action points at different hosts in different screens. Every endpoint should come from one central place, so that hosts stay consistent and are easy to change.

Right now LoginActivity calls Post with a literal URL for userLogin.action. RegisterActivity and FindPasswordActivity each repeat that login call with their own literal, and FindPasswordActivity uses a different host for it. Other calls are scattered the same way, across several hosts. These include registration, forgot password, share info, allowed cities, payout time, cash order status and topic comments. Changing environments means hunting down every string, and the mismatched hosts for the same action look like drift rather than intent.

I'll point each call at a named constant in UrlHelper in com.pritelor.android.http, starting with UrlHelper.UserLogin here. I prefer one helper of constants over a per-class base URL, because the base classes already own Post and the calls span activities, fragments and enum utilities alike. The request params stay as they are, and so do the listeners, except that the CommentSubmitActivity listener drops its ResponseBean type argument. UrlHelper needs an entry for every endpoint these call sites use, and each entry needs the right host. That choice needs a look for login, since the current literals disagree. A test should check that each constant resolves to the intended action path.